Every HTTP request in the pay code repeats the same anonymous callback: parse the result on success, and pass errors and cancels straight to the caller's callback by hand. The same copy appears across other managers and modules, with small differences: some check the callback for null and some don't, and some use typed results while others cast. This makes each call site longer than its real logic and lets error and cancel handling drift. Product queries and order creation should handle errors and cancels the same way as every other request, and each call site should contain only its success handling.

Today queryProducts and the order-creation method in PayManager each build an anonymous WACallback for HttpTask. onSuccess casts the Object to WAResult, reads the JSON, and builds a WASkuResult or WAPayOrderResult. For orders, it also stores a PayChannelConfig under the order id. onError calls callback.onError with null data and the same throwable, and onCancel calls callback.onCancel. Only the success path differs between the two. The error and cancel forwarding is a copy of what ReportManager, AccountApi, WACommon, WAHup and WACore also carry. The only differences are that some copies guard against a null callback and some use WAResult<JSONObject> generics.

I will use AccountHttpApi.CallbackWrapper, built around the caller's callback. Each site then overrides only dispatchSuccess(code, message, WAResult), and the wrapper handles onError and onCancel. The typed WAResult parameter also removes the outer cast in both PayManager methods. Only the cast of getData() to JSONObject stays. I could instead pull a small base class local to PayManager, but that would fix only this file and leave the other copies as they are. Using one wrapper everywhere gives a single forwarding path.

Some edge cases need checking. PayManager never null-checked its callback, but WAHup and WACore do, so I need to confirm the wrapper tolerates a null callback. WACore calls onError from inside dispatchSuccess when the parameter data is missing. That call now reaches the wrapper's onError, so I must confirm it still passes null data and the throwable on to the caller. mUnavailable is still cleared only on success, as before. If the wrapper does more on errors than plain forwarding, which is likely given it lives in AccountHttpApi, pay errors pick that up too, and that needs a look. Every file that uses the wrapper outside the com.wa.sdk.wa package needs the AccountHttpApi import. The now-unused WACallback anonymous types go away.

Tests should check that an HTTP error reaches the caller's onError with the same code, message and throwable and with null data. A cancel should reach onCancel. A successful product list should still fill the sku list and clear mUnavailable. A successful order should still register its channel config under getOrderId().